The internal registration and task-method classes in app.connect.internal are typed against the project's own client, task-source and feature types. Callers working with the Google Play services types cannot plug into them. These classes should accept the Play services client, task completion source and feature types directly.

RegisterHolder currently bounds its client parameter A on app.api.ApiSpec.ApiClient. Its register and unregister callbacks are RemoteCall instances that complete an app.tasks.TaskSource of Boolean and Void. The sibling classes in the package follow the same pattern: TaskMethod, its Builder, SimpleMethod, RegistrationMethod, UnregisterMethod and RegistrationPair. Changing only RegisterHolder would leave its generic bound out of step with RegistrationMethod and UnregisterMethod, which it probably gets paired with. So I retype the whole package together. The client bound becomes com.google.android.gms.common.api.Api.AnyClient, the task source becomes com.google.android.gms.tasks.TaskCompletionSource, and FeatureInfo becomes com.google.android.gms.common.Feature. TaskMethod.Builder.build also moves from app.util.Checks to Preconditions.checkArgument, and I keep the same message.

Field names, requestCode and listenerHolder stay as they are, so only the types change. Every place that constructs these holders or implements RemoteCall against the old types still needs a look, because a mismatch there fails at compile time. A compile check of the package, plus a test that builds a TaskMethod with no executor and still gets the "execute parameter required" argument error, would pin down the behaviour.